Reloading the bio screen produces nothing the caller can use. The reload result only says it succeeded, and when the server's response has the same signature as the one already held (and no force reload was asked), no feed comes back and no callback fires at all. So the view model cannot build cells from the result, and a reload with unchanged content looks the same as a load where nothing happened. I want the reload to always hand back the bio data for the current feed, reusing the held feed when nothing changed, so the screen can rebuild reliably.

Today `reloadData` maps the repository's cacheable result through the private `UpdateBioMapper`, which returns Unit. Inside it, a null response is silently ignored. `checkUpdateBio` returns null whenever the signature matches and `forceReload` is false, because the `else` branch of the `when` yields null. Only a first load or a changed or forced response reaches `callback.onFinish(feed, menu)`. The result type `Result<Cacheable<Unit>>` therefore carries no data, and the caller's only signal is the callback, which sometimes never comes.

The fix is to make the mapped value the bio data itself, so `reloadData` returns `Result<Cacheable<YLBioData>>`. For that, `checkUpdateBio` must always produce a feed. In the unchanged branch I set `feed = it.feed` and return true instead of null. Then the `?: run` fallback only runs when no `bioJson` is held yet, which is the first load, and that branch assigns the feed. I can return `feed!!` with a non-null return type. I keep the existing conditions for when `bioJson` is replaced as they are.

The building of cells moves into `BioJsonToDataMapper`, which lives outside this class and reads `useCase.application`, `useCase.searchBarHistoryRepository`, and calls `checkUpdateBio` directly. So `checkUpdateBio` loses `private`, and the two constructor properties become `@JvmField val` so that mapper can read them as fields. I considered keeping a nested mapper class here, but the cell parsing already belongs with the mapper that takes the callback. Two duplicate mapping paths would drift apart. The mapper's invoke result needs a cast to `YLBioData`. The view model's `reloadData` switches to a pipeline object that reads `useCase`, so `useCase` there stops being private. Its `cells` flow changes element type to match what the mapper produces. Whether the old `sendScreen` call on a first or changed load still happens somewhere in that pipeline needs a look.

One edge case stays open. The old mapper tolerated a null `YLBioJSON`, but the new mapping hands `json` straight to the mapper, which checks its parameter for null. I need to confirm the repository never yields null inside a successful cacheable, or handle it. Tests should pin three cases. A first load returns data built from the response's feed. A repeated response with the same signature and no force reload returns data from the held feed rather than failing. A forced reload or a changed response replaces the held `bioJson` and uses the new feed.